This screen no longer compiles against the current shared UI theme and text components. The theme's dark-mode check and the link-text parameters have changed shape, and the section widget still uses the old forms. It needs to build again and keep the same colours and link-click behaviour.

Today `backgroundColor()` picks `greyscale700` in dark theme and `greyscale800` otherwise, and it calls `LibraryTheme.colors.isDark()` as a function. In the shared colours, dark mode is now read as a property, `isDark`, so I switch to that form. The other callers across the module are updated the same way, which suggests it is a plain API rename with the same meaning and nothing to adapt.

In `SectionWidget`, the two link-aware text calls pass `color` and `onClickHref`. The component now expects `commonColorText` and `onClickUrl`. The quote widget already uses `onClickUrl`, and is moved from `color` to `commonColorText` with the same kind of value. I keep `greyscale400` and forward the same `onClickUrl` lambda, so rendering and click handling should not change. I rename the arguments instead of wrapping the component, because the call sites are short.

A useful check is that the background colour still flips with the theme, and that tapping a link in either text still reaches `onClickUrl`.